The inbox screen's Compose code is very hard to read and review. Core types and helpers appear under short, meaningless aliases. Modifier, Modifier.Companion and Composer each go by one or two cryptic names, and the text and bottom-sheet helpers are called as single-letter methods on opaque objects. Nobody can tell at a glance what a parameter is or which composable is being invoked. I want the file to use the real type names and descriptive helper names, matching the clean-up under way across other screens. Runtime behaviour must stay exactly the same.

Right now the inbox file brings in several types under aliases that hide what they are. Modifier is imported as r_2 and its companion as o_2. Composer is imported twice, as l and as p_2, so every function takes a `composer: l?` and then casts it with `composer as p_2`, which reads as if two different types were involved. MappedFlow is aliased to MappedStateFlow, and LocalizedText to TextValue. The text composable is called through `kc_2.b(...)`, the sheet state through `g7_2.f(...)`, and the formatter flow through `app.flow3.m_2(...)`. None of this is wrong in behaviour, but a reader has to chase every alias back to its import to learn that StyledText, DateText, LabelText, ActionButton and the rest just take a Modifier and a Composer.

The same cleanup is happening in the product detail, authentication method card and order add-product files. In the helper package the opaque holders are becoming TextCalls.Text, BottomSheetCalls.rememberModalBottomSheetState and IconCalls, and the flow builder in app.flow3 is becoming BuilderFlow. This file has to follow those names or it stops compiling. That means every `kc_2.b` becomes `TextCalls.Text`, the FinishDialog sheet state comes from `BottomSheetCalls.rememberModalBottomSheetState(true, null, impl, 6, 2)`, and DateText builds its flow with `app.flow3.BuilderFlow(refresher)`. I keep the argument lists exactly as they are. Only the callee names change.

I could add more aliases with nicer names, but that keeps the indirection and the duplicate-alias problem. Importing the real names directly is simpler, and it matches how the other files are being treated. I leave ya_2 and l2_2 alone for now. Their meaning isn't settled in this pass, and renaming them belongs with whatever owns them.

Some spots need care. Two aliases collapse into one Composer import, so `composer as Composer` becomes a cast of a nullable Composer to the non-null type. That fails on null just as before. Where o_2 stood for the companion value, I write `Modifier.Companion` explicitly so the default-modifier branches in StyledText, DateText, ActionButton and LabelText, and the arguments to l2_2.d and l2_2.p, still receive the same object. In InboxList, `o_2.testTag("InboxList")` becomes `Modifier.testTag("InboxList")`. Used as an expression, Modifier resolves to its companion, so the tagged modifier is unchanged. I also need to check that importing Modifier, Composer, LocalizedText and MappedFlow under their own names doesn't clash with anything else in scope. The file pulls in several packages, and a same-named symbol elsewhere would be resolved differently once the alias is gone. The two remembered MappedFlow instances built with StateSelector(3) and StateSelector(4) keep the same constructor and arguments.

Everything else stays as it is: the restart group keys, the dirty-flag arithmetic such as `(dirty and 0x93) != 146`, the forced `changed or 6` bits, and the remembered-value logic. The explanatory comments still apply as written, so I leave them.

For verification, the main check is that the module compiles against the renamed helpers. Beyond that, the existing behaviour should hold. A UI test should still find the node tagged "InboxList". A StyledText or LabelText with no modifier passed should still fall back to the companion modifier and to the theme colour. The finish dialog should still open with its sheet state. A preview or screenshot check of the inbox screen would show that nothing visible moved.